Several test methods in the student study tests carry prefixes like job29_, job34_35_ or job36_ in their names. These numbers point at a list of jobs that means nothing to someone reading the tests or a failure report. Sibling test classes have the same habit, in method names or in "Job N:" notes in doc comments. The test names should describe only the behaviour being checked, so reports read cleanly and the names do not depend on an outside numbering that can drift. Test behaviour must stay exactly the same.

In StudentStudyTest, a dozen @Test methods start with a job tag. There are pickGradeThenOpenMyTextbook under job29_, changeTheEditionOfTheTextbook under job30_, and two job31_ tests for browsing by unit and for the textbook link. The job34_35_ test covers an unpaid student getting the reminder. Then come job34_ and job35_ for the member listening and the member reading the reference. The list goes on through job32_, job33_ and job36_ to job38_: the test paper draft and resume, redoing wrong questions, follow-reading, reading aloud, and past speaking records. The part after the underscore already says what each test checks. The number adds only a pointer to something outside the code.

That numbering is the problem. Someone who sees "job31_" in a failure has to go and find out what job 31 means. Some tags also disagree with the order of the tests: job32_ and job33_ come after job34_ and job35_. One test carries two numbers at once, job34_35_. As the tests grow, the numbers will only drift further from anything useful. The fix is to drop the prefix and keep the descriptive part exactly as written.

I could have turned the numbers into a comment or a KDoc note above each test and kept the reference that way. But the neighbouring classes are being cleaned the same way. TeacherMaterialTest, QuestionBagTest and TeacherClazzTest each lose the "Job N:" wording from their doc comments, and StudentErrorbagTest loses its job39_ to job43_ method prefixes. Moving the numbers into comments here would go against that. Plain descriptive names are enough.

The edge cases are small but real. Both job31_ tests and both job39_ tests in the error-bag class must still have distinct names once the prefix is gone. They do: browseByUnitGroupingCoursewareAndUnitText differs from theTextbookLinkOpensTheTextbook, and overviewBySubjectAndSemester differs from withoutAMembershipTheTabIsLeftOut. I also need to check that no stripped name matches a method that already exists in the same class, such as a private helper. Helpers like openUnitTextbook, unitText and openTestPaper all have different names. Only JUnit calls these methods, so I don't expect any code to call them by name. Still, I should search the project for the old names, in case a CI filter, a run configuration or a doc mentions something like job36_followReadingScoredAndUploaded.

Some tests save screenshots with AppHarness.savePng under fixed file names, such as "student-errorbag-overview.png". Those names are literal strings and don't come from the method names, so renaming a method does not change which file gets written. Test bodies, assertions and backend setup stay exactly as they are. I am only renaming the method declarations.

No new test is needed, because nothing is being changed except names. What needs to hold is that the suite still compiles and that every renamed test still runs and passes under its new name. The number of tests in StudentStudyTest should be the same before and after. That count shows no name collision swallowed a test and no annotation was lost along the way.